In MessageViewModel, a few parameter names no longer match what they hold. The addReply method takes a full guest-book model but calls it bookId, and its Javadoc says the same. The guest-book detail success callback names its single model baseListModel. These names mislead anyone reading the reply flow. The variables should be renamed to describe what they actually are, with no change in behaviour.

Right now addReply(GuestBookModel bookId, String content) takes the whole model. It reads the id through bookId.getBookId() and sends it to the service. On success it calls bookId.setReply(replyModel), which changes that same instance in place, and posts it on REPLY_CHANGE. The name makes it look like an id, yet it is the object observers hold and receive. That in-place change is exactly what the nearby comment warns about. In the detail request, onSuccess receives a GuestBookModel named baseListModel, which suggests a list wrapper. Both names are probably left over from earlier signatures.

I'm renaming both to guestBookModel and updating the @param tag. I'm not changing the parameter to a plain id, because the success path still needs the model to attach the reply and broadcast it, so that would change behaviour. Renaming a local or a parameter doesn't touch callers, since Java passes arguments by position. Nothing in the logic moves, so existing tests stay valid. A check that REPLY_CHANGE still posts the same instance with its reply set would confirm it.